Unfollowing a columnist does not work: removing a favorite column by its editor id fails instead of deleting the saved rows, and looking up one favorite by editor id fails the same way. Favorites must match the exact editor id so follow and unfollow persist.

In FavoriteColumnDao, getFavoriteColumn and deleteFavoriteColumn filter favorite_items with "editorId match :editorId". MATCH is the full-text search operator, and favorite_items is probably a plain Room entity rather than an FTS table. SQLite then has no match function it can use in that context, so the query fails when it runs. The delete path is reached through removeFavoriteColumn and triggerRemoveFavoriteColumn in SectionViewModel, which is why unfollowing breaks. getAllFavoriteColumns does not filter, so it is unaffected. I am switching both queries to plain equality on editorId. I am not using LIKE, because its wildcard and case rules would loosen the match. Turning the table into an FTS table would be far too much for an exact id lookup.

The KDoc says editorId is not unique, and equality still deletes every row with that id, as intended. A DAO test should insert two rows with the same editorId and one with a different id. After the delete, only the different row should remain. getFavoriteColumn should return a row whose editorId equals the query exactly.